The sticker list fragment no longer compiles against the project's current libraries. It imports Gson and the SmartRefresh RefreshLayout through short package names that no longer resolve. It also calls request-builder and callback methods under old names: setParam, onWWWSuccess and onWWWFailure. The same migration is underway in the other screens, such as the app list, app details and short video pages. This fragment needs to load its first page and further pages again, refreshing and loading more just as before, so the app builds and the sticker wall works.

Right now the fragment builds a RequestBuilder with a URL made from decrypted fragments plus pageOffset, sets one parameter, and enqueues a ClickHost(1) callback. On success it finishes the refresh or load-more on binding.srl and parses the response into listmap or listmap1 with Gson and a type token. Then it either installs a new StickerAdapter or notifies the existing adapter of the appended range. On failure it finishes with false. That logic is fine. What is wrong is the names it calls: gson.Gson, gson.JsonParseException and refresh.RefreshLayout point at packages that are not the real libraries. The callback overrides onWWWSuccess and onWWWFailure, and the builder method setParam, seem to be out of step with the ClickHost and RequestBuilder the rest of the project now targets.

The other callers make the target API plain. They use apputils.ClickHost with onSuccess(int, Object) and onFailure(), com.google.gson.Gson, and TypeToken subclasses read through getType(). I will follow that exactly rather than adding shims or adapter classes that keep the old names alive. A bridge layer would only spread the drift further. RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which sits beside the SmartRefreshLayout import already in the file. JsonParseException moves to com.google.gson, and the catch clauses stay as they are.

There are two edge cases. StickerListToken and StickerMoreToken are currently read through a .type field. Switching to getType() assumes both extend Gson's TypeToken, and I still need to confirm that in their own files. setParam becomes addParam. I should check that addParam on RequestBuilder really stores a request parameter and not a header, because the other callers only show addHeader and direct params assignment. If the overrides keep @Override, a wrong name fails at compile time, which helps here.

A test should pin down the paging behaviour. A good refresh response fills listmap and calls finishRefresh(true). A good load-more appends listmap1 and notifies the range starting at listmap.size() - listmap1.size(). A failure calls finishRefresh(false) or finishLoadMore(false). Malformed JSON should be caught and not crash the fragment.